In the candlestick combo chart test, the threshold-line check spells out com.ve.kavachart.chart.DataTransform and com.ve.kavachart.chart.Datum fully inline. This makes the assertion hard to read next to the rest of the file. The test should refer to both classes by their short names, with no change in what it checks.

Right now the test that adds a magenta ThresholdLine at 12 works out the expected pixel row itself. It builds a DataTransform for window 0 and maps a Datum at value 12 through datumToPoint, using fully qualified class names inside that one expression. All the other chart types the file uses, such as Candlestick, Dataset and ThresholdLine, are already imported at the top. The inline names are just noise. This is a cleanup only: the test computes the same y, asserts the same 480 magenta pixels between 60 and 540 on that row, and still checks that the SVG contains ">12.50<".

I'll add imports for DataTransform and Datum alongside the existing chart imports, keeping them in alphabetical order, and shorten the expression to match. I should check that nothing else in the file already uses a simple name DataTransform or Datum, since that could clash. Since the behaviour is unchanged, no new assertion is needed. Running the existing test is enough to confirm it still compiles and passes.